Each repository computes its own API base URL from a hard-coded host string. The live and tag repositories point at different hosts. The app needs one shared server base URL that every repository uses, so the backend can be changed in a single place.

In LiveRepository, apiBaseUrl is a getter that takes a literal host string, strips any "https://" or "http://" prefix, trims trailing slashes, and then puts "https://" back in front. TagRepository's getApiBaseUrl does the same normalisation on a different literal host. So the two repositories probably talk to different servers, and the normalisation logic is copied between them. I am switching both to read AppServer.baseUrl from com.hyphenate.chat.common.net. This is cleaner than pulling the literal out into a per-repository constant, because the point is a single source of truth.

The normalisation that the getters did inline is no longer done here. The shared baseUrl will probably need to guarantee the scheme and the lack of a trailing slash itself. I still need to check that.

Other repositories likely carry the same pattern and should move over as well. A test should assert that each repository's resolved base URL equals AppServer.baseUrl and has no trailing slash.